BackActivity is full of bare magic numbers and strings for Android framework values. It uses "connectivity" for the connectivity service, 3600000L for an hour, -1 for both a Snackbar duration and a text color, 1024 for the fullscreen window flag, 8 for a hidden view, 268468224 for intent flags, 1 for a toast length, and a literal intent action string. Comments next to them are the only explanation of what they mean, and that is easy to misread or let drift. Replace them with the framework's named constants, with no change in behavior, so the screen is easier to read and review.

Right now BackActivity works, but every framework value in it is a raw literal. isOnline asks getSystemService for "connectivity". The hour calculation divides the millisecond difference by 3600000L. The back-press Snackbar is created with duration -1, and its text color is set with -1. onCreate passes 1024 twice to getWindow().setFlags and hides llConfirmExit with setVisibility(8). The rate button's click handler builds an Intent from "android.intent.action.VIEW", sets flags to 268468224, and shows a toast with length 1. Comments explain most of these numbers.

The fix is to swap each literal for the framework constant that has the same value. For connectivity that is Context.CONNECTIVITY_SERVICE, and for the hour divisor it is DateUtils.HOUR_IN_MILLIS. The -1 values split in two: the duration becomes Snackbar.LENGTH_SHORT and the color becomes Color.WHITE. The same -1 means two unrelated things here, which is the best argument for naming them. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and the visibility becomes View.GONE. The intent action becomes Intent.ACTION_VIEW, and the flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, matching the existing comment that describes 268468224 as 0x10000000 plus 0x8000. The toast uses Toast.LENGTH_LONG. Each of these needs its import: Context, Color, DateUtils and WindowManager.

Another option would be private static constants at the top of the class. That would only rename the magic numbers without tying them to the framework, and it would duplicate what the SDK already defines. Using the SDK constants directly is shorter and makes the code explain itself. Once the names carry the meaning, the comments that decoded the numbers no longer earn their place. I keep the parts of those comments that explain intent, such as why the view is hidden when the activity is opened from a notification, and why btnRate has to be set before the Snackbar is built. I reword the hour-truncation comment so it doesn't quote the divisor, but keep its worked examples of 7,199,000 and 7,200,000.

Everything has to compile to the same values. That is the main risk. A mistyped constant, such as LENGTH_LONG where LENGTH_SHORT belongs, or an OR that leaves out CLEAR_TASK, would quietly change behavior. I check each one against the old literal and the old comment: the Snackbar duration -1 is LENGTH_SHORT, a toast length of 1 is LENGTH_LONG, and View.GONE is 8. The 2000 ms back-press delay and the "fromNotification" extra key are app values, not framework ones, so they stay as they are.

The same cleanup applies elsewhere. WebviewActivity builds its VIEW intent from the literal action string, and Collage_9_3 compares against -1, 20 and 3 where it means Activity.RESULT_OK, SELECT_URI and DragEvent.ACTION_DROP. I make the same substitutions there, adding the Activity import in the fragment. Other classes probably have similar literals and need a look.

A test can't observe constants directly, so it should check behavior. isOnline should return false when there is no active network. totalHours should come out as 1 for a 7,199,000 ms gap and 2 for a 7,200,000 ms gap. The activity should run fullscreen, and llConfirmExit should be gone when the notification extra is present. The rate intent should carry ACTION_VIEW plus both task flags. A first back press should show a short white-text Snackbar instead of exiting.